The soft mask switch operator no longer fits the reworked PCL6 rendering pipeline. The other operators, such as the soft mask, clip and shading pattern operators, now read and write their state through the composer's new graphics-state model, where the soft mask lives as the clip on the current state. This operator still uses the old per-backend state classes, attribute type, context type and writer, so it is out of step with the rest. It needs to work in the new model. Its behaviour must stay the same for both PDF and bitmap output. It only retypes a mask that already exists: a value of 1 gives type 0, and any other value gives type 1.

Right now `execute` takes an `ExecutionContext` and casts it to `Pcl6Composer`. It then branches on whether the composer is a `Pcl6PdfComposer`. In each branch it casts `getGraphicsState()` to `PdfGraphicsState` or `BitmapGraphicsState`. If `getSoftMask()` is non-null, it sets the mask type to 0 when the attribute's int value is 1, and to 1 otherwise. The field is an `AbstractPclAttribute`. Serialization goes through `writeAttribute(BitWriter)`, and incoming attributes arrive through `setAttribute`, which keeps only id 0x38.

The need comes from the surrounding move. `SoftMaskOperator` and `ClipOperator` now get the state from `composer.getCurrentGState()` as a `RasterImage2`. They store the mask by calling `setClip(new ListState())` and test for it with `getClip()`. The PDF check is now against `Pcl6PdfComposer2`. If this operator kept asking the old state objects for a soft mask, it would look somewhere nothing sets any more. The switch would silently do nothing, even after a soft mask had been set up. So it has to read `getClip()` on the current state, the same place its siblings write to.

Both branches now become identical, because both fetch a `RasterImage2` and touch its clip. I could collapse them into one. But `SoftMaskOperator` and `ClipOperator` keep the PDF/bitmap split on `Pcl6PdfComposer2` and warn that the branches must be kept in step. I'd rather match that shape so the operators read alike and can diverge per backend later if needed. I do need to fix the comment: the current one says the split exists only because the state types differ, and that is no longer true. The other comments should say "clip" where the code now deals with the clip.

The behaviour must stay exactly as it is. If the attribute is null, nothing happens. If there is no clip, nothing is created or enabled. This matters because `SoftMaskOperator` drops the clip when `state.isEmpty()`, and in that case the switch must stay a no-op and must not bring one back. The 1 → type 0, anything else → type 1 mapping stays aligned with `SoftMaskOperator`. Unlike `ClipOperator`, this operator doesn't call `composer.invalidate()` and doesn't commit a pending path. I'm not adding either, since it only retypes an existing clip. Whether a retype should invalidate the composer probably deserves a separate look.

Beyond `execute`, the rest of the signatures have to follow the base class. The field, getter and setter become `Attribute`, and the context becomes `PipelineContext`. The serializing override becomes `writeAll(EndianWriter)`, still writing the attribute value before the operator byte. The attribute-intake override becomes `writeAttribute(Attribute)`, still keeping only id 0x38. That name is easy to confuse with the old serializer, so I should confirm against `AbstractPclCommand` that these are the overrides it now declares. `getIntValue` and `writeAttributeValue` must also accept `Attribute`. Other operators not shown probably need the same treatment.

A test should run `SoftMaskOperator` to create a non-empty clip, then run the switch with value 1 and check mask type 0. A second run with another value should check mask type 1. This needs to be done for both a `Pcl6PdfComposer2` and a bitmap composer. It should also check that with no clip, the switch leaves `getClip()` null, and that with a null attribute nothing changes. Finally, it should check that an attribute with an id other than 0x38 is ignored, and that `writeAll` emits the attribute before the operator byte.